Code across the project fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at every parse site. That lookup should go through the project's single protobuf extension helper, so every parse path gets its registry the same way and any later change is made once.

Right now createBuilder in InterstitialInteractionStateEntityTypeDescriptor calls ExtensionRegistryLite.getGeneratedRegistry() inline. It then hands that registry to GeneratedMessageLite.parseFrom with InterstitialInteractionStateEntity.defaultInstance and the byte array, and builds from the result. Many other parse sites do the same thing. Several of them already go through ExtensionAccess for checkIsLite, getField and verifyExtensionContainingType. The registry fetch is the odd one out. Moving it into ExtensionAccess too means one place decides which registry is used.

The fix here is two lines: call ExtensionAccess.generatedRegistry() and add its import. ExtensionRegistryLite stays imported because the local variable keeps that type. The parse, the toBuilder call and the key-mismatch check are untouched. The same swap has to be made in every other caller, including the Kotlin one, and I still need to search for any stragglers. A test should check that a round-trip parse with extensions set gives the same result as before.